The fund toggle listener on the order confirmation screen sets view visibility with raw integers 0 and 8. The same magic numbers appear elsewhere in the app. They hide intent and make the show/hide logic easy to misread. I want the behaviour unchanged, but the code should say "visible" and "gone" explicitly.

When the fund checkbox is checked, OrderSureFundToggleListener clears activity.selectedFund, shows fundSearchLayout, empties fundDaysEdit and hides fundResultText. When it is unchecked, it hides both views. The visibility values are written as the literals 0 and 8, which correspond to View.VISIBLE and View.GONE. A reader has to know those numbers to tell whether a view is being shown, or whether it is collapsed rather than merely made invisible. I'll swap in the named constants and import android.view.View. The compiled values are the same, so behaviour does not change.

Leaving a comment beside each literal would be weaker than using the constants, which are self-documenting and checked by the compiler. This is part of a wider cleanup. The other spots need the same treatment: WebAct_CFT's btn_menu, and the -1/-2 layout sizes in OrderSureAct's popups and radio rows, which become MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond confirming both toggle states still show and hide the same views as before.